The vertical alignment buttons' listener in the basic text vertical alignment editor reaches its owning editor through a field named `this$0`. That name is unclear, and readers cannot tell what it refers to. The panel's back-reference needs a readable name, with alignment behaviour unchanged.

The listener's actionPerformed compares the event source with panel's topButton, centerButton, bottomButton and justifiedButton. For each match it calls setVerticalTextAlignment on panel.this$0, passing 1, 0, 3, or VisualTextBox.ALIGN_VERTICAL_JUSTIFIED. The `this$0` name tells a maintainer nothing about what it refers to. I will rename it to `editor` on the panel and switch each call site to panel.editor. This is a pure rename. The argument values stay exactly as they are, including the mix of bare numbers and the one named constant, which the comment already notes. Swapping those numbers for named constants would be a separate change.

The panel class declares the field, so it has to be renamed there too, along with every assignment and any other reader across the project. That needs a search before I finish. A test should click each of the four buttons and assert that the editor receives 1, 0, 3 and the justified constant respectively.